The callbacks for `Index/GetUserBonusTaskList` and the other endpoints using `OkClient.EntityCallBack` declare a nullable model type argument, `NewServiceModel?`, inconsistently. Each call site should use the non-null type argument, matching the callback's intended shape, so the overrides keep compiling and behaving the same.

In `UserDividendsNextActivity`, the bonus task list request builds an anonymous `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>?)`. The nullability sits in the type parameter, not just on the response. That is probably at odds with how `EntityCallBack` is now declared, likely with a non-null upper bound on its type parameter, so these call sites need the plain `NewServiceModel` argument. I still need to check the base class to confirm.

The fix here is narrow. Use `EntityCallBack<NewServiceModel>` and `Response<NewServiceModel>?` in the override. The body itself is untouched: it still calls `response!!.body()` and null-checks the body before reading `status`. Other activities need the same edit. Those whose overrides took a non-null `Response` should switch to a nullable parameter with `requireNotNull(response)`, so `response.body()` still compiles. A test should confirm that a status "1" response still reaches the success branch and that a null body is still ignored.